The consignment statistics search keeps re-running its whole page sweep whenever any page has not returned a result within the wait time. A single slow or missing page makes it query every page again and again. It should sweep the pages once and still count answers that arrive late.

Right now run() loops while running is true. Each pass launches a service per page, sleeps 3 seconds after the last one, and checks running again. The old comments say running is cleared only by shutdownBatchMode, and only once every page has returned. So one page that answers late, or never, starts the whole sweep over. That repeats every search and probably double-counts pages that already answered. I'll set running to false at the end of the loop body, after the final sleep and after the InterruptedException catch. That way one sweep always ends the loop, even if the sleep is interrupted.

I could instead stop the repeat inside shutdownBatchMode or add a retry counter. But nothing suggests a repeat is ever wanted, because the callbacks still count late answers on their own. Still, I need to check that shutdownBatchMode does nothing that relies on the loop still running. A test should check that the pages are launched exactly once when one page never responds, and that a late callback is still counted.